The null checks on values taken from the Dagger component are hidden behind a helper called `ButtonStyler` in a mapping package. It has nothing to do with buttons, so anyone reading the injection code in `BiometricManagementActivity` is misled about what the check does. These checks should use the standard "must not be null from component" check that the DI library already provides. Behaviour and the wiring of the use cases stay the same.

In `BiometricManagementActivity` the injection code pulls `bookingApi()` from the component four times. Each result goes through `ButtonStyler.requireNonNull` and then into `RefreshUserUseCase`, `UpdateUserUseCase`, `ResetPasswordUseCase` or `GetUserUseCase`. The name `ButtonStyler` is unclear and hides that this is really a "component returned null" guard. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent` for exactly this case, so I'll call it directly and change the import to match. I'm not adding yet another wrapper. Sibling screens do the same guard under other names, such as `ButtonStyler.checkProvided` and `ComponentChecks.requireProvided`, and converging on one library call removes that spread.

The order of construction stays as it is, and so does the separate `bookingApi()` call per use case. The existing comment about four fetches still holds, apart from its mention of requireNonNull. `verifyProvider` and `valueProvider` are not component lookups and remain unchecked. I should confirm that the old helper threw on null the same way Preconditions does, probably an NPE. The exception type and message may differ, but that only matters if something catches it.

The same replacement is needed in `BookmarksActivity`, `BookingTerminalSheet`, `PointsHistoryFragment` and the password activity and fragment. Once no callers remain, the old helpers can probably go. A test should check that a null `bookingApi()` still fails during injection, before any use case is built.